Assigning security ACLs to a folder from the "Security" dialog does not work reliably when more than one ACL is chosen. The picks are either not saved or not shown as ticked when the dialog is reopened. Users need to assign several ACLs to one folder and see that selection again, so that restricted content stays restricted.

Right now the navigation jobs test opens the folder's "Security" dialog and checks that it has the aclSelectDialog and a RESTRICTED entry. It then presses aclOkButton without selecting anything. Multi-select ACL assignment is never exercised, and the selection is never checked after a round trip. The bug lives in how the dialog handles a multi-item onSelect on aclList, or in how it restores the saved selection when it reopens. That server-side code still needs a look and probably needs a fix alongside the test.

I want the test to reproduce a real user action. It should find the Listitem ids whose first cell is FOLDERS or RESTRICTED and fire one onSelect carrying both items, with the second as reference. Then it confirms with OK, reopens the menu, and asserts that the RESTRICTED Listitem renders with selected:true. It closes with aclCancelButton so the later Refresh steps run unchanged. The item regex relies on the Listitem being followed by its Listcell on the next line, so it is tied to the current markup. It also assumes both labels exist, which makes ticked.get(1) valid.